AppLinkPolicy reads the "ignore_user_preference" and "default_applink_status" settings from ExternalApplinksConfig by asking the config object directly. Those reads should go through the project's shared defaulted lookup, with an explicit fallback of false for the boolean and 0 for the status. That way a flag that is missing or unset has a predictable meaning.

Today, when the config is enabled, AppLinkPolicy calls config.isFlagSet("ignore_user_preference") to decide whether n becomes -1. It calls config.getIntFlag("default_applink_status") to get the status. It then clamps anything outside 0..2 to 0, and n2 stays -1 when the config is disabled. What the raw accessors return for a key that is absent is up to BooleanFlag, so the default is implicit. I'll route both reads through AppUtils2.getBooleanWithDefault and AppUtils2.getIntWithDefault with defaults of false and 0. These match the behaviour the surrounding code already assumes: with no override the user preference is honoured, and 0 is the value the clamp falls back to. I'd rather use these helpers than add default-handling inside BooleanFlag, since other code probably uses the helpers the same way. That still needs a look.

The isEnabled guards and the clamp of out-of-range values stay as they are. A test should pin down several cases. With the config enabled and both keys absent, the user preference is read and the status resolves to 0. With "ignore_user_preference" true, n is -1. With a status of 3 or -1, the result clamps to 0. With the config disabled, n2 is -1.